The status query classes open their cursors through a project-local helper in the dbutils package instead of Room's own query utility. They should run their raw queries through Room's standard helper, so cursor handling stays consistent with Room and the extra indirection goes away.

Today StatusesQuery runs both of its branches, kind 0 and the default, through CoroutineUtils.query from the dbutils package, passing statusDatabase2.database and the SqlQuery. Each branch then reads the cursor's columns by index inside a try block. This wrapper duplicates what Room already provides. Sibling code points the same way: NewStatusQuery also calls it, and the Kotlin CoroutineUtils.queryCursor only forwards to it. I want every caller on androidx.room.util.DBUtil.query so there is one query path.

I call DBUtil.query(database, sqlQuery, false, null). The false means "don't copy the cursor" and the null means no cancellation signal, which probably matches what the wrapper did, though I still need to check its body. I swap the import and leave the column lookups and the try/close handling alone. NewStatusQuery changes alongside: it casts basePlanIds to RoomDatabase instead of PreferenceDataSource, and its comment needs the same update. A test should confirm that both branches still return the same rows and close the cursor.